The route replanning handler no longer builds against the current navigation types. It needs to compile again, along with the stages that call into it, without changing behaviour. Ramp suppression, duplicate-proposal removal and the failure returned for unsupported replanning actions must all keep working.

Three spots in RouteReplanningHandler fail to compile. The `when` over replanning actions ends with an `is NoReplanning` branch, which probably no longer makes it exhaustive. I'm turning that last branch into `else`, so any action not handled above still gets UnsupportedReplanningFailure("Invalid replanning action"). The duplicate check reads `newProposal.route.id`, but `newProposal` is a var that gets set to null, so it is nullable. I'm switching to safe calls. A null proposal then never equals the active route id and stays null. The ramp check uses `RoadType.ramp`, and the constant is `RoadType.Ramp`.

Related signatures change elsewhere too: the intake call, `progress` replacing `routeProgress`, a non-null vehicle, and `List` replacing `ArrayList`. Tests should pin four things. A Refresh on a ramp drops the proposal. A proposal with the active route's id is dropped. A null proposal passes through without error. An unsupported action yields the same failure as before.